The hot-search style checks are scattered and inconsistently named. Some callers ask the hot-search controller whether a style is "compact", others go to a separate AB-config helper for the same questions, and the check that decides whether to show the aggregated hot-search entry reads like a feature-enabled flag. As a result, readers cannot tell which predicate governs which layout. I want every hot-search caller to use one controller whose predicate names describe what they decide. This makes the floor, pager, adapters and view holders easier to follow and harder to misuse.

Today the home hot-search floor adapter calls `HotSearchController.isCompactStyle` with the floor's `styleCode` in two places. One decides whether the title-row "more rank" icon and text show. The other sets `updateViewPagerHeight` to zero indicator height. The adapter also calls `isAggrHotSearchEnabled` to decide whether the tab-more view, the title more-rank icon, and the `supportJump` path are visible. The same compact check appears in the indicator view pager, `MainPageConfigManager.isHotListExpandable`, `HotSearchRecController` and `HotSearchAdapter2`. `BaseHotSearchViewHolder` bypasses the controller entirely and calls `AbConfig` for card style, compact style and items per row. "Compact" names how the style looks, not what the code treats it as: a single-list layout that auto-scrolls, reports exposure, and can expand and fold.

I am renaming rather than adding wrappers that keep the old names. Keeping both would leave two spellings for the same decision, and the `AbConfig` calls in the Java holder would still sidestep the controller. So the compact check becomes a list-style predicate, and the aggregated check becomes a show-aggregated predicate. Items per row becomes span count, since it feeds `GridLayoutManager` directly. The holder's `AbConfig` style calls move onto `HotSearchController`. The local `isCompactStyle` variables and the Chinese comment about compact style can stay for now. I will still look at whether the new show predicate carries exactly the old enabled semantics or folds in extra display conditions.

All call sites across these files have to move together, plus any others the compiler reports. Behaviour should not change. A test should check that the expand flag, more-rank visibility, viewpager height and `getItemCount` looping give the same results as before for each style code, and that the span count for each style is unchanged.